The security settings screen no longer fits the reworked form library and the contract its presenter expects. Some members it uses have changed shape: whether a form is unsaved, a field's footer text and status, the debug logging helper, and how the screen hands itself to the presenter as its host activity. The screen needs to compile and behave as before. Back should still ask for confirmation only when the form has unsaved changes. On devices without biometrics, the biometric checkbox should be unchecked, locked and explained, and the timeout selector hidden. The selector should show only while biometrics are checked.

SecurityActivity is a FormActivity that implements the presenter's View. Today it exposes itself through `override val securityActivity = this`. It logs through `debug(this) { ... }`. It reads `form?.isUnsaved` as a property and configures fields with `setFooterText(...)` and `setStatus(...)`. The form classes and the presenter's View contract have moved to a new shape. In the Kotlin form code, `Form.isUnsaved()` is a function, `footerText` and `status` are properties, and views expose `form` and `analyticsContext` as properties. The old calls no longer line up.

I follow whatever shape each API now declares, and I don't add shims. The View contract probably declares the host as a function returning FragmentActivity, so I override it as `getSecurityActivity(): FragmentActivity = this` and import FragmentActivity. An inferred `val` would not satisfy a function member and would also leak the concrete activity type. For fields, I assign `footerText` and `status` directly instead of calling setters that may no longer exist. For the onValueChanged case, I switch the call to assignment and drop the trailing parenthesis. The debug helper apparently derives its tag now, so the `this` argument goes away at both call sites.

The existing behaviour has to survive unchanged. In onBackPressed, a missing form still counts as saved because the check stays `form?.isUnsaved() == true`. In onValueChanged, a null value still hides the timer because only `newValue == true` activates it. The save menu item is still reported as handled even when the form isn't found. The unsupported-biometric path still clears the checkbox, sets the footer from `R.string.biometric_unsupported`, locks the checkbox and hides the spinner. I still need to check the presenter's View declaration and the other FormActivity subclasses that use the same members so they move together.

Tests should pin down four things. Back shows the confirmation dialog only when the form reports unsaved. Otherwise it falls through to the default back handling. The unsupported path leaves the checkbox LOCKED with the footer text and the timer HIDDEN. Toggling the checkbox sets the timer's status to ACTIVE for true and HIDDEN for false or null.